Two AppScreenshotScreen instances with the same screenshot URLs count as equal even when they open on different screenshots. They share a scope and one can stand in for the other. Screens that show a different selected screenshot should be treated as distinct.

Right now equals compares only screenshotUrls using Arrays.equals. hashCode is Arrays.hashCode of the same array, and getScopeName appends hashCode to the parent's scope name. The class also has a selectedScreenshot int field, and it plays no part in any of this. So opening the viewer on image 2 after image 0 of the same app gives an equal screen and the same scope. Navigation or scoped state probably then reuses the old one, and the wrong image shows.

I'll add selectedScreenshot to equals, next to the existing array comparison, and fold it into hashCode as 31 times the array hash plus the index. That keeps hashCode in step with equals. Since the scope name comes from hashCode, it picks up the change without more work, and I only need to update its comment. A test should check that the same URLs with different selections are not equal and get different scope names, while the same URLs and selection in separate arrays stay equal and have equal hashes.